The scorecard settings screen's view-binding code calls its lookup and cast helpers through short names (`c`, `b`, `d`). Nothing in those names says what each call does, so the binding is hard to read and hard to check. In the activity, the click handlers carry a bare `@OnClick` that names no views, so only the binding class says which taps open which dialog.

The wanted outcome is binding code that calls the helpers by descriptive names and handlers that declare their own view ids. Behaviour must stay exactly the same. The other binding classes that use the same helpers should read the same way.

Today each field is resolved in two steps. `Utils.c(source, id, description)` fetches a view by id and returns a plain `View`. `Utils.b(view, id, description, SomeClass.class)` then narrows it to the field's type. Elsewhere `Utils.d` does both steps in one call. I can only work this out from the argument shapes, because the names say nothing. Every description string, such as "field 'mTeeBoxView' and method 'showTeeBoxDialog'", exists so that a missing or wrongly typed view gives a readable failure. The code around these calls is already clear; only the helper names hide it.

I will rename the calls to say what they do: `findRequiredView` for the lookup, `castView` for the narrowing, and `findRequiredViewAsType` for the combined form. I will keep the two-step pattern wherever a view is both stored in a field and given a listener. I considered plain `findViewById` with casts, but that would lose the description strings and the clear failure on a missing id. Adding comments next to the short names would leave every call site just as opaque. Every id, description, target type and listener stays as it is, so behaviour should not change. I still need to check that `Utils` really exposes these names with matching signatures.

The second gap is in the activity. `showCourseHandicapDialog`, `showPrivacyChangeDialog`, `showTeeBoxDialog` and `excludeScorecardFromStats` are each marked with a bare `@OnClick`. Only the binding class knows which views trigger them. I will list the ids in each annotation, taken from what the binding already wires:
- `R.id.course_handicap` and `R.id.course_handicap_layout` for the handicap dialog
- `R.id.share_scorecard_layout` for the privacy dialog
- `R.id.tee_box_name` and `R.id.tee_box_label` for the tee box dialog
- `R.id.excludeStatsLayout` for the stats toggle

The annotations and the binding code then agree, and a reader of the activity can see which taps lead where.

There are a few edge cases to watch:
- `tee_box_label` only gets a listener in this class. The nine-plus-nine subclass also binds a `teeBoxLabel` field of type `TextInputLayout` from the same id. The renamed cast there must still target `TextInputLayout`, and the base class listener must still be attached.
- The two handicap views each hold their own listener and stored view reference, and the comment says both must be removed in unbind. I will leave that bookkeeping untouched.
- The debouncing listeners stay, so a double tap still opens one dialog.
- `showTeeBoxDialog` still returns early while `mTeeboxes` is null, and annotating it does not affect that.

The same renaming has to happen in every binding class that uses these helpers. That includes the nine-plus-nine settings binding, the course config options binding and the global privacy binding, plus any others the project has. Otherwise the code base is left half converted. I should search for any remaining `Utils.c`, `Utils.b` or `Utils.d` calls once I am done.

A test should pin down several things:
- Binding against a full layout fills every field with the right type.
- Binding against a layout missing one required id fails with that field's description text.
- Tapping `course_handicap` and `course_handicap_layout` both reach `showCourseHandicapDialog`.
- Tapping `tee_box_name` and `tee_box_label` both reach `showTeeBoxDialog`.
- `share_scorecard_layout` and `excludeStatsLayout` reach their own handlers.
- After unbind, none of these taps call into the activity.